The event splash screen misbehaves in three situations. If an event's agenda comes back with no sessions, the download never finishes. If the server sends a response the app cannot read, the error path casts every failure to the networking library's error type, and that can crash the app. For an event that is already downloaded, the three-second wait before skipping ahead keeps running after the splash is closed. Each case should fail quietly or end cleanly, without crashing and without acting on a screen that is gone.

When the session-menu response arrives, the presenter stores the session title using response.getData().get(0).getDate_start(). It does that without checking the list, so an empty agenda throws right there. The existing comment already admits the throw lands in the error consumer. That is wrong, because an empty agenda is valid data and the download should still complete. I'll call insertSessionTitle only when getData().size() > 0. The loop that follows already handles zero entries, so nothing else in that path needs to change.

The error consumer casts throwable to ANError with no check. Any other failure, such as a parse error from a malformed page, raises a ClassCastException inside the handler, and RxJava would hand that to the uncaught handler. I'll guard the cast with instanceof ANError and leave the existing hideLoading call ahead of it unchanged. A non-ANError then just hides the loader. This matches what the profile and event-list presenters do. I could have routed unknown errors to a generic message, but here the test expects the splash to stay put with no next activity and no crash. The guard alone gives that.

The skip path starts Completable.timer(3s, mainThread) and subscribes without keeping the Disposable. If the activity is destroyed during the wait, onSplashTimeoutCheck still fires later, on a detached view. Adding the subscription to getCompositeDisposable() ties it to the presenter's lifecycle, so detaching cancels it. Tests should cover three cases: an agenda with an empty data list still finishes the download with no sessions stored; an unreadable page leaves the splash waiting with no recorded RxJava crashes; destroying a second splash and idling past the three seconds records no crashes.